When achievements are loaded, the bridge reports the outcome under method names that say something else. A successful load is sent as "achievement revealed", and a failed load as "achievement updated". The messages should carry names that match what they report, so the load path reads correctly and the names stop misleading anyone who maintains it.

Right now AchievementsLoadCallback reports a failed load through sendAchievementUpdated. That covers a null result, a null status, a status that is not a success, and the final empty case. A successful load sends its buffered rows through sendAchievementRevealed. On the bridge these go out as Unity messages "k" and "j", so the wire codes are fine and only the Java names are wrong. I'm renaming them in AchievementsBridge to sendAchievementsLoadFailed and sendAchievementsLoaded. The parameter of the success method becomes rows, since it carries the joined achievement data and not an id. Renaming the bridge methods is better than adding new wrappers that sit beside the misleading ones. It keeps a single path per message code.

Every caller has to move with the rename. That means this callback and LoadAchievementsTask, which sends "NOT_CONNECTED" both when the client isn't connected and when the load throws. I still need to search for any other callers. The codes "j" and "k" and each message body must stay exactly as they are, because the Unity side parses them. A test should check that a failed status sends its status code on "k" and a successful load sends the rows on "j".